The swap check in WindowPolicy, which decides whether a dragged window should trade places with another, is hard to read. It names the layout params of the dragged view and of the target only r1 and r2, so the source/target roles have to be worked out from context. The same opaque naming appears in the page window's layout loops. I want these names to say what they hold, with no change to swap or layout behaviour.

The method takes curSelectedView as the source and lastSelectedView as the destination. It reads the source's layout params into r1, but r1 is never used afterwards, because the source centre comes from getLeft/getTop plus half the width and height. It reads the destination's params into r2 and returns false when r2 is null. It then either compares the source centre with a target centre built from r2's margins and half its width/height, or builds a Rect from r2's margins and lastSelectedView's measured size and checks whether the centre lies inside it.

I'm renaming r1 to sourceParams and r2 to targetParams so they match the existing "source view center" and "destnation view" comments. I'm keeping the unused read of sourceParams rather than deleting it, because this is a pure rename. Removing it would be a separate decision. Every use of r2 has to change together: the null check, the targetCenter arithmetic, and both Rect corners. Missing one would not compile. The odd local name curSelectedViewRound actually describes the target's bounds, but I'm leaving it alone to keep the scope small.

In the page window, the loops use i2 and i3 with window2. These become position and window, and the inline comment about modulo page size is updated to match. The two loops are siblings, so reusing the names is fine.

Existing tests should pass unchanged. Anything that pins swap decisions for the null-params case, the distance mode, and the rect-containment mode would confirm the behaviour is identical.